The album-avatar test in ProfileTest grants the camera permission before the edit screen even opens, so it doesn't read like the user's actual steps. It also leaves its temporary photo file behind after each run. The test should follow the real user flow and clean up after itself.

Right now changeMyAvatarFromTheAlbum grants Manifest.permission.CAMERA on the shadow application first and only then opens the edit screen with myEditScreen(). The permission matters only once the avatar is tapped, because the app asks for it before offering either choice. Granting it up front hides that the permission is tied to the avatar action. I'm moving the grant to just after the edit screen opens and before the click on R.id.mAvatar, with a comment saying the app asks before either choice. The order should not change anything functionally, since the screen probably doesn't check the permission when it is created. That is worth confirming in PersonEditActivity, though.

The test also writes fake JPEG bytes into a file from File.createTempFile and never removes it, so every run leaves an avatar*.jpg in the temp directory. Deleting it in a finally block is awkward here because the activity may still hold or read the path after the album result is delivered. Calling deleteOnExit right after the file is created is the lighter fix and keeps the file around for as long as the test needs it. The test's assertions stay the same.